The video overlay views and several other custom views pass bare integers to setOrientation and setVisibility (0, 1, 8), so readers have to decode them or rely on comments. Replace these magic numbers with the named Android constants so the intent is readable, without changing behaviour.

In the play-tip overlay, the row is built with setOrientation(0), hide() calls setVisibility(8), and showMessage calls setVisibility(0) before setting the text. These values match LinearLayout.HORIZONTAL, View.GONE and View.VISIBLE, so I switch to those names. That means importing android.view.View here. The values are identical, so layout and visibility behaviour stay exactly the same. showMessage keeps its order, showing the view first and then setting the text, with null or empty input treated as "".

The same cleanup covers the reload view, the loading view, the profile header, the pay view, the balance view and the banner, where vertical rows become LinearLayout.VERTICAL. Each of those files may also need the View import. I'm leaving the gravity values 16 and 17 and the -1/-2 layout sizes alone to keep this change narrow. A test should check that hide() leaves the view GONE and showMessage leaves it VISIBLE with the text set, and that the row is still horizontal.